The check-in loader's method names don't say which sign endpoint they call. For example, `saveWorkPlan` posts to `doSign` and `updateWorkPlan` fetches work plans. This misleads anyone reading callers such as `CheckInPresenter`. The loader methods should be named after the endpoints they actually hit.

Right now `CheckInPresenter` calls the loader's `updateWorkPlan` to query work plans, `getCheckInStatus` to load the business sign list, and `saveWorkPlan` to submit a sign. In `SignLoaderImpl` those names forward to `api.getWorkPlans`, `api.getBusinessSignList` and `api.doSign`. The other methods have the same mismatch: `exportOrgCheckIn` goes to `getOrgSignList`, `countOrgCheckIn` to `getOrgUnSignList`, `listOrgCheckIn` to `getSignCalendar` and `queryOrgCheckIn` to `getEmployeeSignList`. I'll rename each `CheckInApi` method to match its `SignApi` endpoint. I'm not adding a new layer, so the loader and the endpoint share one vocabulary. Behaviour stays the same: the request mapping, `signParams` and `applySchedulers` are untouched.

The interface, the implementation and every caller have to move together. That means `CheckInPresenter`, `StatsPresenter`, `CheckInRecordPresenter` and `CheckInRecordActivityTest`. Anything else that implements `CheckInApi` probably needs a look too. The existing test should keep passing under the new name `doSign`, which confirms that submission still reaches the same endpoint.